QuizDatabase2 builds some of its delegates through project-local wrappers. Kind 12 gets its state flow from a helper, kind 21 gets its coroutine scope from a scope factory with a dispatcher constant, and the flow type is only known through an import alias. These wrappers hide what the code really does, make the file harder to read, and keep it tied to helper code we want to get rid of. The class should use the standard kotlinx.coroutines types and constructors directly. Behavior must stay the same: same initial values, same default background dispatching, same state reads and compare-and-set updates.

Right now the holder fills `delegate` based on `kind`. For kind 12 it calls `StateFlows.mutableStateFlow(UnInitialized.INSTANCE)`. For kind 21 it calls `Scopes.create(Contexts.DEFAULT)`. Elsewhere the flow is cast to `StateFlowImpl`, which is only an alias for kotlinx's `MutableStateFlow`. `currentState()` casts the delegate and reads `.value` as a `State`. `tryUpdate` runs a compare-and-set loop over the same cast. Because the alias and the wrappers make it look like a custom flow is involved, every reader has to trace the helpers to see what is actually built.

The fix is to use the library directly. Kind 12 becomes `MutableStateFlow(UnInitialized.INSTANCE)`, kind 21 becomes `CoroutineScope(Dispatchers.Default)`, and the casts use the real `MutableStateFlow` name. I don't plan to keep the alias under a clearer name. It only hides the type, and `tryUpdate` depends on `MutableStateFlow` semantics, so the real name belongs at the cast sites. Another provider is making the same move and builds its scope with `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. Here I leave out the supervisor job for now and only pass the dispatcher. Whether `Scopes.create` added a job of its own still needs a look. `CoroutineScope(...)` adds a plain `Job` when the context has none, so failure propagation between children could differ if the helper used something else.

There are two equivalence assumptions I want to confirm rather than trust. First, that `StateFlows.mutableStateFlow` produced an ordinary `MutableStateFlow`, with no null-surrogate wrapping. The comment on `tryUpdate` says a null value is stored as the flow's null marker, and `NullSurrogate` is still imported, so any special handling of null has to stay inside `tryUpdate` and not depend on the factory. Second, that `Contexts.DEFAULT` really meant `Dispatchers.Default`. Once this file stops using the old imports, the remaining users of `StateFlows`, `Scopes` and `dispatch.Contexts` probably need checking before those helpers can be deleted.

Tests should pin down three things. A kind-12 holder's `currentState()` must return `UnInitialized.INSTANCE` until something updates it. `tryUpdate` must store a new state that `currentState()` then reads back. A kind-21 holder must launch work on `Dispatchers.Default`, and I'd like a test that shows what happens to the scope when one child fails, so any change in job semantics is visible.